The parameter names across the alert and dialog delegation layer do not match what the values are. `showSnackBar` and `showTSnackBar` take a `CharSequence` text but call it `messageResId`. `updateProgress` calls its argument `percent`. The three arguments of `showErrorDialog` are named title, message and button text here, while the dialog-fragment base uses a different order for the same slots. Anyone calling these from an activity, fragment or dialog fragment can easily pass things in the wrong position. The names should describe the real contents consistently, with behaviour left exactly as it is.

In `BaseAlertsActivity`, every one of these overrides does the same thing. It null-checks its manager (`getSnackbarManager()`, `getProgressDialogManager()` or `mErrorDialogManager`) and forwards the arguments unchanged and in the same order. So the only defect is the naming, and it misleads. A `CharSequence` called `messageResId` suggests a resource id. The `showErrorDialog` overloads call the slots title, message and button text. `BaseAlertDialogFragment` calls the same slots message, title and okText in its `String` overload, so two implementers of `HasErrorDialog` disagree about what the first two arguments mean. I want one vocabulary used everywhere: message, buttonText, negativeText for the error dialog; message for the snackbar text; messageResId for `updateProgress`, which, going by the rename, carries a string resource rather than a percentage. I should still check the progress manager to confirm that.

I will only rename and will not reorder or reinterpret arguments. Swapping positions to match the old names would silently change what every existing caller sees. Keeping the order and fixing the names documents the behaviour that already exists. Before I settle on message/button/negative, I still need to look at how the error dialog manager uses each position.

The same renames have to go into `HasErrorDialog`, `BaseAlertDialogFragment` and `BaseAlertFragment`, which forwards to the activity. Related `showAlertDialog` overloads that use names like `errorTitleRes` or `defaultTitleResId` for a message get the same treatment. In `HasAlertDialog`, a javadoc exists only to warn that some parameter names are wrong; once those names are fixed it can go. Since nothing changes at runtime, a useful test checks that each delegating method passes its arguments to the manager in the original order, and does nothing when the manager is null.